Several Robolectric test classes each keep their own private copy of the same user steps. Closing the tutorial on first launch, tapping a settings entry by its title, and saving a treated profile and reaching the home screen are all written out again in each class. The copies have already drifted: one saves the profile before closing the tutorial, another does it afterwards. The shared journeys should be defined once, taken the way a user takes them, so that the tests stay consistent and new tests can reuse them.

In ReminderRulesTest the setup builds a SplashActivity, clicks R.id.exit and settles the phone for 3000 ms. It then opens PreferencesActivity and taps "Notifications" through a private static tap(PreferenceActivity, String). That helper takes the list either from the first fragment's android.R.id.list or from getListView(). It matches titles against either a Preference or a PreferenceActivity.Header, performs the item click, settles for 300 ms, and throws AssertionError("no " + title) when nothing matches. SettingsTest holds a word-for-word copy of tap and its own home() builder. WallTest builds its home through its own helpers as well. All of this is duplication.

I'll move these steps into one package-private, non-instantiable class in the test package, and expose firstLaunch, saveProfile, launch, home and tap as static methods. I prefer this to a base test class because the test classes need different setups, and static imports let ReminderRulesTest keep calling tap unchanged. firstLaunch should also check that the splash actually started DiagnosisActivity, so that a broken tutorial exit fails right there and not in some later step. Here, setUp calls Steps.firstLaunch() and the rest stays as it is. The PreferenceActivity import goes away. The Preference, ListView and List imports probably still need a look, since the remaining tests may still use them.

One edge case is profile timing. The shared saveProfile runs after the tutorial and uses a birth date set relative to today, not a fixed timestamp. SettingsTest's old flow saved the profile before the splash, so its expectations need checking against the new order. The tests themselves should keep passing unchanged. The new assertion in firstLaunch pins down that the first launch leads to the questionnaire.